The plane simplification step produces wrong angles after a point is dropped. When a vertex is removed, the horizontal and vertical angles of its two neighbours are recomputed, but the result is measured around the wrong point, so later removal decisions rest on bad numbers. Separately, a plane with exactly three points is kept or skipped depending on how much has already been collected, rather than on the plane itself. Angle updates must stay consistent with the remaining outline, and every three-point plane should be kept as a triangle.

When point k is removed, the code relinks its neighbours: previousIndex gets k's successor and nextIndex gets k's predecessor. It then rebuilds vector1 and vector2 and stores new values in horizontalAngles and verticalAngles. The outer ends of those vectors come from neighbors[...][0] and neighbors[...][1], which are passed straight to totalPlane.get. The centre point is fetched with totalPlane.get(previousIndex) or totalPlane.get(nextIndex). The slot previousIndex in horizontalAngles, verticalAngles and neighbors probably refers to point previousIndex + 1 in totalPlane. Using the bare index therefore puts the centre of the angle on the point before the one being updated, so the angle is computed around the wrong vertex. I will fetch previousIndex + 1 and nextIndex + 1 for the centre. I will leave the neighbour lookups alone, because they already hold totalPlane positions. I still need to confirm this offset against where the angles are first filled in.

The second fault is inside the planeStructure.size() <= 3 branch. It checks distinct.size() >= 3 and then reads planeStructure.get(0) through get(2). That has two effects. A genuine triangle is dropped whenever distinct still has fewer than three entries. And a plane with fewer than three points, once distinct is large enough, probably fails on get(2). The check belongs on the plane itself, so I will use planeStructure.size() == 3.

Tests should do two things. First, remove a vertex from a simple known polygon and assert that the neighbours' recomputed angles match angles computed directly at those vertices. Second, feed a three-point plane into an empty result and check that it comes back, and check that a two-point plane neither throws nor adds anything.